The images response listener no longer matches the activity it feeds. The activity now keeps its image URLs and descriptions as carousel state and redraws through a carousel refresh, but the listener still writes to the old image lists and calls the old show method. It needs to fill the carousel state and trigger the carousel refresh so the images screen keeps working.

Today, for each result entry with a non-empty file name, `onResponse` adds a URL to `activity.imageUrls`. A name that already contains "http" goes in as it is, and any other name gets "https://" put in front. Every non-empty description goes into `activity.imageDescriptions`. Then the listener calls `activity.showImages()`. The activity now holds this data as carousel fields and redraws with a carousel refresh, so this file has to point at `carouselImageUrls`, `carouselImageDescriptions` and `refreshCarousel()`. The other listeners are moving to their activities' new member names in the same way.

I am only retargeting here, not changing behaviour. The "http" check, the "https://" prefix and the separate description add all stay as they are. That means the index mismatch between URLs and descriptions, which the comment already describes, also stays. Fixing it would be separate work. The comment still uses the old list names and probably needs rewording. A test should feed a success response with a mix of entries and check three things: URLs are prefixed only when they lack "http", descriptions land in the carousel description list, and the carousel refresh runs once after the loop.